In several activities, the field that holds the FTP connection async task is called `sampleAsyncTask`, even though its type is `RKFTPConnectionAsyncTask`. In the sample list screen this is especially confusing, because it sits right next to `rkSampleAsyncTask`, which is a different task. The field should be renamed so it reflects that it is the FTP connection task, and the name should be the same in every activity that holds one. Nothing should change in behaviour. The goal is code that readers do not mistake for the sample-loading task when they cancel or start tasks.

In RKSampleListView the field `sampleAsyncTask` is assigned a new RKFTPConnectionAsyncTask built with the activity and its handler, then started with execute(null, null, null). It is cancelled in both handler branches that detect an RTHandleException and again in onDestroy. Next to it is `rkSampleAsyncTask`, an RKSampleAsyncTask. The two names differ only by a prefix, so it is easy to cancel or reason about the wrong one. The name comes from "sample" and says nothing about FTP. I'll call it `ftpConnectionAsyncTask` to match its type.

A pure rename should carry no behavioural change, so I'll touch every use in this class: the declaration, the creation and execute in setup, the two cancel calls in the exception branches, and the one in onDestroy. RKCategoryListActivity and RKWifiListActivity declare the same field with the same misleading name. I'll rename it there too, so one name means the FTP task everywhere. In RKWifiListActivity the uses are in fetchData, the exception branch, the retry branch that cancels and calls fetchData again, and onDestroy, which already null-checks before cancelling. In RKCategoryListActivity I need to confirm that any later references to the field are updated as well.

I'm keeping onDestroy in RKSampleListView exactly as it is, cancelling the FTP task without a null check as it does today. Adding a guard would be a behaviour change outside a rename. No new test logic is needed. The check is that the project compiles with no leftover references to `sampleAsyncTask`, and that the FTP task still starts and is cancelled in the same places.